Leaving the unused-orders screen while an order list request is still in flight can crash the app: the response callbacks touch the list and data layout after the view is gone. Late responses should be ignored quietly, and paging should stay consistent.

The network callback for the order list in FragmentOrderNotUsed calls mDataLayout in handleOrderList and onFailure, and mListview in onFinish, to end the refresh or load-more indicator. If the user leaves the fragment before the response arrives, these view fields are probably cleared when the view is torn down. The callback still fires, dereferences null, and crashes. The fix is a null guard at the top of each callback, returning early when the view it needs is gone. I could cancel the request instead, but guarding at the point of use is local and covers every path.

onFailure needs more than a bare return. For a load-more request the page counter was already moved forward, and the normal failure path probably rolls it back. So when the layout is gone and refreshType is not ON_PULL_REFRESH, I still decrement page before returning. That keeps a later load-more from skipping a page. A test should destroy the view mid-request, then deliver success, failure and finish, and confirm there is no crash and page is restored after a failed load-more.